The binding classes for the region and location screens, SelectRegionBinding among them, extend BindingBase and call BindingDefaults from the unnamed package. The rest of the app uses the standard AndroidX data binding library, so these classes stand apart from it. We want them to extend the library's binding base and use its inflate and bind plumbing, the same as any other binding in the project. That keeps them consistent and easier to maintain. Callers of inflate and bind should see no change.

SelectRegionBinding is an abstract binding for fragment_language_select. It holds view fields such as ivRegionCancel and extends BindingBase. Its static inflate and bind overloads with no component call BindingDefaults.checkDefaults() and then hand off to the overload that takes a component. The component overloads call BindingBase.inflateInternal with R.layout.fragment_language_select and cast the result. The comment there warns that a binding of another type makes the cast throw ClassCastException. The need comes from this class relying on a parallel base (BindingBase, BindingDefaults) that duplicates what androidx.databinding already provides.

The fix is to make the class extend ViewDataBinding and replace each BindingBase.inflateInternal call with ViewDataBinding.inflateInternal. Each checkDefaults() call becomes DataBindingUtil.getDefaultComponent(), the library's own default-component lookup. I could keep BindingBase as a thin wrapper over the library, but that only hides the dependency and leaves two names for one thing. Going straight to the library types is simpler. Its result is discarded, the same as the current checkDefaults() result, which is probably only called for effect. The overload chain, the deprecated Object-component overload, the layout id and the cast all stay as they are.

The other generated bindings need the same treatment: SelectLocationItem, SelectRegionItemBinding, SelectLocationActivityBinding and AllCategoryItemBinding3. One of them, AllCategoryItemBinding3, currently calls BindingDefaults.getDefaultComponent() rather than checkDefaults(), and all of them should converge on DataBindingUtil. After that I still need to search for leftover imports from unnamed. The concrete Impl classes and their constructor arguments need a look too, since the super constructor now belongs to ViewDataBinding. A test should inflate fragment_language_select through each overload and check that a SelectRegionBinding comes back with non-null view fields. It should also check that bind on that layout's root view works.